The creature flag that ShopMenu checks is called isFriendly, but it plainly means the player or creature is in a sell/trade session. It gates the sell command, whether ending the menu sends a sell-end message, and which nearby creatures block opening a shop. The misleading name makes this code hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Today ShopMenu reads Creature.isFriendly in four places. When the local player has it set, the command list holds only sellCommand. Case 3 returns early when the item list is empty and the flag is set. A nearby creature with an iconId other than -1, or with the flag set, that is within 10 units vertically, closes the menu, gets a random Images.shopGreetings line as chatText, and blocks the start. Case 4 calls GameServerClient.sendChatSellEnd only when the flag is set. Each of these is about an active trading session, not about friendliness, so the name is the problem rather than the logic. I'll rename the field to isTrading and leave every condition as it is. Adding a second flag alongside the old one would let the two drift apart, so a straight rename is better.

The declaration in Creature has to change too, along with every other reader and writer, probably including wherever the network layer sets it at sell start and sell end. The compiler will catch any I miss. Creature and ItemListScreen are getting similar renames in the same pass, so I'll keep this consistent with those. The inline comments here still say "friendly" and need a look to match the new name. A test should pin down that behaviour is unchanged: with the flag set, only sellCommand is offered; an empty list with the flag set returns early in case 3; and sendChatSellEnd fires on close only when the flag is set.